The talk-post comment data source still declares its three calls with typed Result2 results (a Comment, or a PagedData2 of comments). It should use Result2 without a type argument, as the other remote data sources do, and still tell callers what a Success carries.

Today TalkRemoteDataSource has postComment returning Result2<Comment>, and getComments and getBestComments returning Result2<PagedData2<Comment>>. The other remote interfaces, such as the event-ask memo, review, paged, comment, event, doctor and onboarding ones, are moving to a bare Result2. This one has to follow, or it probably stops compiling against Result2 in that form. Once the type argument is gone, the Comment and PagedData2 imports are unused, so I drop them. The only record of the payload is then the doc comment, so I extend it to say that a Success holds the comment or a PagedData2 of them. I phrase it the same way as the memo interface for consistency.

The implementation of this interface and its callers still need a look. Whatever they did with a typed value now has to check or cast the Success payload. A test should confirm that postComment's Success holds a Comment, and that both comment-list calls hold a PagedData2 of comments.